On the land map settings screen, a failed request gives the user no feedback, and when saving a boundary fails the map keeps showing the unsaved edit. Reloading locations also adds duplicate entries to the list. Errors should be shown to the user. After a failed boundary save, the map should go back to the server's boundary data.

In the "S1001" success branch of the location fetch, the results are appended straight into mListLandLocation with addAll. Each repeat load therefore adds another copy of the same locations. Clearing the list first makes each load replace the list, which matters if I trigger reloads more often. Two other request callbacks have empty onError bodies, so failures are dropped silently. The user can't tell whether an action worked.

For both callbacks I'll show the error text with ToastUtil.showLongMessage(mContext, error). That helper is probably already used elsewhere for this purpose. The later callback handles the boundary update. When it fails, the local polygon no longer matches the server, so I'll also call loadLandInfo() to reload the stored boundary. I could undo the edit locally instead, but re-fetching is simpler and trusts the server as the source of truth. A test should check three things: a second successful load leaves no duplicates, each failure shows the toast, and a failed boundary save redraws the server's boundary.